Template variable names like "url" and "webtitle" are written as raw string literals in many places: the mail sender, plugins and request processors. A typo or a rename in one spot silently breaks templates. Each shared key should have a single definition that every caller uses.

In MailSender, fillGlobal puts the full request URI into the Velocity context under the literal "url" and the web title under "webtitle". Other classes use the same names as separate literals. RequestProcessor writes "webtitle". The frameworks plugin writes "url", but there it holds the context path rather than the full URI. Nothing ties these spellings together. I am moving all of them into the shared common Constants class, so MailSender uses Constants.TEMPLATE_SHARE_URL and Constants.TEMPLATE_SHARE_WEBTITLE. An enum or a local private constant would still leave the other callers duplicating the strings.

The constant values have to stay exactly "url" and "webtitle". Otherwise the existing mail templates that read those names stop rendering the values. The mail context should still get the full URI, not the context path, so only the key changes, not the value. The plugin, the processors and the filters need the same treatment, and so do the language keys, which go into LangConstants. A test should render a mail template and check that both variables resolve as before.